When a user's login stops being valid because the same account has signed in on another device, opening the "posts I liked" screen should not leave them stuck on a broken page. The server answers with code -3. The app should then show the message "登录已失效，请重新登录", mark the user as logged out, and send them back to the login screen. Nothing in the test suite covers this path yet, so it could break without anyone noticing.

The test class for the liked-posts and liked-comments fragments already covers normal results and the empty reply, where a toast with text_nonewdata appears. It has no case for an expired login. In the fake server, a login is probably invalidated by changing the stored token for the user, so the next authenticated request returns code -3. I can set that up directly. After logIn("cigarfan", "abc123"), I change the "token" property on the user row with pkId "1" to some other value. That mimics a sign-in from another device without needing a second client.

The test then launches MineLikePostActivity and waits until CigarApplication's getIsLogin() turns false. The logout is the last observable effect of the -3 handling, so waiting on it is more reliable than waiting on the toast alone. After that it checks two things. The latest toast must be exactly "登录已失效，请重新登录". The next started activity on the application's shadow must be LoginActivity. I read the started activity from the application rather than from the activity, because the redirect probably starts from the app context.

This needs RuntimeEnvironment plus imports for CigarApplication and LoginActivity. Production code should not need to change, and whether the -3 handling already exists there is exactly what this test will show.